When the order-item comment screen is recreated, for example after the device rotates, the comment list loses its state. The user's checked comments and the rows shown disappear, so choices made before the rotation are lost. Restoring the screen should bring back the same rows with the same selections.

In the savedState branch, the code restores `comments`, `productId` and `groupId` from the bundle. It does not rebuild `commentRows`, the list of maps behind the list view. After recreation the rows are probably empty or rebuilt from defaults, so the user's checked state is gone. I read back two parallel collections: the row texts under "komentarze_lista" and their selection flags under "komentarze_selected". I clear `commentRows` and rebuild one HashMap per row with the keys "komentarz", "selected" and "before". The saved lists don't store "before", so I recompute it as whether the restored `comments` contains the row text.

This only works if onSaveInstanceState writes both keys with matching lengths. I still need to check that it does, because a null or shorter list would throw here. A test should rotate after toggling some rows and check that the texts, the selected flags and the before flags all come back.